The user history view model still extends the older list base class and relies on unclear single-letter calls, `mResultLiveData.a(...)` and `Schedulers.b()`, where the standard LiveData setter and RxJava IO scheduler are meant. It reads poorly, and it is probably out of step with the list base class that the sibling view models are moving to. The message list, excellent comments and history view models are moving together. This one should move with them, forwarding list results and running comment vote and unvote requests exactly as before.

Today `UserHistoryViewModel` extends `ListViewModel`. Its `mergeResultLiveData` adds `mListLiveData` as a source of `mResultLiveData` and forwards each emission through a method called `a`. `voteComment` and `unvoteComment` call the comment vote endpoints on `mApi`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. What `a` and `b` resolve to is unclear from the names. From the surrounding usage, they are meant to be the LiveData setter and the IO scheduler. The message, excellent comments and history view models have the same pattern and are being moved to `ListViewModel2` now, so this class should follow rather than stay on the old base.

I switch the base class and import to `ListViewModel2`, keeping the same type parameters. I replace the forwarding call with `setValue(it)` rather than `postValue`. The `addSource` observer is delivered on the main thread, so setting the value directly keeps delivery immediate and avoids coalescing quick successive updates. For the vote calls I use `Schedulers.io()`, since these are network requests. The computation scheduler would be the wrong pool for blocking I/O. Observing on the main thread stays as it is, so the toasts and the callback still run on the UI thread.

I still need to check that the overrides in this class, including `mergeResultLiveData` and whatever supplies page data using `LoadType`, match the abstract members and signatures of `ListViewModel2`. I also need to check that any fragment or factory that builds this view model still compiles against the new base. A test should pin down that an emission on `mListLiveData` reaches `mResultLiveData` unchanged. It should also check that a successful vote or unvote invokes `callback` on the main thread, and that the scene-dependent filter built from `mScene` and `type` is unchanged.